The horizontal list view's scroll code is hard to follow because fields are misnamed. The field for the first child's left pixel position and the field for the largest allowed scroll offset are both named as if they were adapter indices. The real indices sit right next to them, so anyone reading the layout, fling or recycling code is easily misled. I want these values, and a couple of nearby locals, named for what they actually hold. Scrolling, flinging, edge clamping and the offset kept across data changes must behave exactly as they do now.

Several fields in this view track the scroll state. leftindex and rightindex really are adapter positions. The field beside them, lastindex, holds something else: the x coordinate of the first child's left edge. The doc comment already says so. positionItem adds dx to it and lays the children out from there. fillListLeft subtracts each prepended child's measured width from it. removeNonVisible adds the width of each child it recycles. adaptermaxindex is also not an index. It is the largest scroll offset in pixels. It starts at Integer.MAX_VALUE and is set to mcurrentx + rightEdge - getWidth() once the last item is measured, with a floor of 0. onLayout clamps mnext to it, and it is the upper bound passed to mScroller.fling.

Because of these names, a reader sees "index" arithmetic mixed with widths and offsets and has to stop and work out the units. That is exactly the confusion the existing comments try to patch over. The fix is to name the values for what they hold: firstChildLeft for the first child's left x and maxX for the maximum offset. In the data-change branch of onLayout I also rename the local oldcurrentindex, which just saves mcurrentx, to oldCurrentX. The temporary scrollx only relays mScroller.getCurrX() into mnext, so I assign that call directly.

I considered keeping the names and adding more comments, but the javadoc already explains lastindex and the name still misleads at every use site. Renaming leftindex and rightindex as well would be churn, because they are adapter positions and their names are accurate. mcurrentx and mnext are already readable. So the change is limited to the identifiers whose names contradict their contents.

This must be behaviour-neutral. Every read and write has to move to the new name, including the reset in initview, which sets firstChildLeft back to 0 and maxX back to Integer.MAX_VALUE. The edge clamps in onLayout keep the same <= 0 and >= maxX comparisons, and the fill and remove loops keep the same arithmetic. The comments that mention the old names need updating too: the field javadoc, the clamp comment "[0, maxX]", and the fling comment about the 0..maxX range. Otherwise the docs will refer to fields that no longer exist. Inlining scrollx does not change the order of operations: computeScrollOffset is still called first, and mnext gets the current x only when it returns true.

The fields are private, so no other class can refer to them. A project-wide search for the old names is still cheap and worth doing before I finish, in case something reaches them by reflection or in a subclass-like copy.

A test should pin down the behaviour the rename must not disturb. Scrolling left past the start stops at offset 0. Scrolling or flinging past the end stops at the computed maximum. With content narrower than the view, the maximum clamps to 0. Children are laid out contiguously starting from the first child's left x after items are prepended on the left and after off-screen items on the left are recycled. After notifying a data change, the view rebuilds its children and returns to the previous offset. These same checks should pass both before and after the renaming.